When a widget editor screen is recreated, for example after a rotation or after the system kills and restores the app, the widget being edited is lost. Medium event editing shows this, and so do the other widget editors (small map, blank, weather, battery, medium time and date, large time). The screen then treats the session as creating a new widget: edits to the existing widget are dropped and the delete button disappears. The widget being edited should survive recreation so the user keeps working on the same widget.

Today newInstance() builds an empty arguments Bundle, and setMediumEventWidget only stores the widget in the mediumEventWidget field. When the framework recreates the fragment it uses the empty arguments, so the field is null. The view setup reads a null widget as "new widget" and hides delete, so the user silently moves from editing to creating. The arguments Bundle is one thing the framework restores for us, so the widget can go there. The widget model classes probably don't implement Parcelable or Serializable. Rather than touch every model, I'll serialize the widget to a JSON string with Gson under the key "widget". Gson looks to be on the classpath already, since other files in this change import it too. setMediumEventWidget keeps setting the field and also writes the JSON. When the view is created and the field is null, I restore it from the arguments before the existing null check runs.

This depends on getArguments() never being null. newInstance() always sets a Bundle, but a fragment created some other way would crash, and that needs a look. If no widget was ever set, getString returns null and Gson's fromJson returns null for null input, so the create path still works. Each model's fields must round-trip through Gson, which is worth checking for types Gson can't handle. The same pattern goes into every sibling editor fragment. A test should recreate an editor for an existing widget and assert that its values are restored and delete is visible, and that a fresh editor still shows the create state.